Scroll position tracking on NestedScrollWebView views is unreliable. Tracking detaches and re-attaches by setting the view's single scroll change listener, which can clobber or re-install listeners. Tracking should detach only its own listener, as it already does for NestedScrollView.

In the attach path, a NestedScrollWebView gets setOnScrollChangeListener(nestedScrollListener) with the previous listener, or null, before the new one is built. In the detach path the same call runs with the current listener. For a single-slot setter, "detaching" this way actually re-installs the listener we meant to drop. Passing null on a first attach also wipes any listener other code had set. The NestedScrollView branch avoids this with removeOnScrollChangedListener. I want NestedScrollWebView to behave the same way, which means the web view needs a way to register and remove several listeners. That support probably belongs in the other files of this change, and I need to check how setNestedScrollListener ends up registering the new listener on the web view.

In both paths I remove the old listener only when nestedScrollListener is non-null, so a first attach touches nothing. A test should show three things: detaching stops setScrollPosition updates, re-attaching fires exactly one listener rather than stacking callbacks, and a listener registered elsewhere still fires after attach and detach.